Two tests in the EMI selection test class, payEmiValidation and payEmiFailureShowsMessage, each repeat the same seven-step walk to reach the pay screen for LN4001's third EMI. They log in as A2001, open "Loans and EMIs", pick a branch and customer, check the rows, tap the EMI and press pay. The duplication means any change to that flow has to be made twice and kept in sync. I want one shared path to the pay screen, with test behaviour unchanged.

Right now both tests build a CollectEMIActivity the same way. They call tile(login("A2001", "agent2001", true), "Loans and EMIs", ...), select index 1 on R.id.branch and R.id.customers, expect 12 rows, tap position 2, click R.id.tv_pay, and then follow to PayEmiActivity. After that the two tests differ. One walks the validation messages starting from an empty amount. The other sets a payment mode and makes the server answer with an error. The shared prefix is pure setup, and it is identical in both, including the row count and the tap index. So pulling it out cannot change what either test asserts.

I'll extract a private static helper in the test class that does that walk and returns the PayEmiActivity. Each test then starts from that screen. Static fits the other helpers the tests call without an instance, such as login, tile and select. I'm not building a @Before method because the other tests in the class probably start from different screens, and a per-test setup would force this navigation on all of them. A Javadoc on the helper should name the agent and loan so the fixture stays readable. The rows(collect, 12) check stays inside the helper, which keeps it as a guard that the customer's EMI list loaded before the tap. Nothing outside this file needs to change. Both tests should still pass as before, and that is the only check needed.